Images and QR codes on printed POS tickets come out at the wrong size. The size spec for an image line ends with an alignment field, but width and height are taken from the last two fields, so the alignment value is read as the height. Images should use the two fields before the alignment, with the existing 300x300 default kept. Also, the cached POS settings can be read and saved from different threads at the same time, so a reader may see a half-updated model. Reads and saves should not interleave.

Both image-printing branches split the line's size spec into sizeArr. When it has at least four entries, they take width from sizeArr[length - 2] and height from sizeArr[length - 1]. The spec's final field is the alignment, so the real height goes into width and the alignment is fed to Integer.valueOf as a height. That gives a wrong Glide size, or a parse failure that the surrounding handling turns into a skipped line. The fix is to shift both reads back one: width from length - 3 and height from length - 2. The guard of at least four fields means length - 3 is always a valid index. The same fix is needed in both blocks, because the second one repeats the parsing. I update the comment so it no longer says "last two fields". The 300x300 default stays for short or missing specs. The alignment is probably read from the last field somewhere else, and I need to check that code still agrees.

For the settings, getPosSettingModel lazily creates and fills the static settingModel, and setPosSettingModel writes to SpUtil and then clears the cache. Printing probably runs off the main thread while the settings screen saves on it. So a get can run while a set is clearing or rebuilding the model. Making both static methods synchronized puts them on the same class lock. That is the simplest choice, and the work inside is small. A volatile field alone would not make the check-then-build in get happen in one step.

Tests should check that a four-field spec ending in an alignment gives the expected width and height, and that a spec with fewer than four fields falls back to 300x300.